The framework's image manager does nothing: loading a network URL or a local Uri into an ImageView shows no picture. Pictures should load off the main thread and be cached. The view's layout placeholder should stay on screen while loading and on failure, and apps should reach this through DevRing.

Right now RingModule's imageManager() returns an anonymous IImageManager with an empty body. That means loadNet and loadUri fall through to whatever the interface defaults do, and nothing gets drawn. I'll provide a real Glide-backed implementation in the image package and return it from the @Singleton provider. The module's binding and scope stay as they are. Glide does the background fetch and the caching, so the image manager doesn't have to manage threads or lifecycles. It takes its context from the ImageView.

One edge case is recycled views. The placeholder I use is the view's current drawable, but only when that drawable isn't a GlideDrawable. If it were, a stale picture would show as the placeholder, or as the error image after a failure. I also turn off animation so the swap is direct. DevRing needs an imageManager() accessor next to busManager(), which reads from the component. A test should check that a failed load leaves the layout's drawable on the view, and that a reused view doesn't keep showing the earlier picture.